The 我的收益 (earnings) pages have three problems. When the system recreates the screen, for example after a rotation or a process restore, the pages do not come back as they were: each page's name is lost, and a recreated page keeps its old page counter, so its list does not start again from the first page. The total line adds the amounts as floats, so it can drift by small amounts. When loading the next page fails, the footer never offers a retry, and that page is skipped. Restored pages should match the originals, the total should be exact, and a failed page should load again when tapped.

WdsyFragment has only a constructor that takes `name` and stores it in a field. It uses `name` with equals on every request. When the fragment manager restores fragments it needs a no-argument constructor, and it keeps only the arguments bundle, not plain fields. So the page either cannot be recreated or comes back without its name. I will add an empty constructor and have the named one put `name` into the arguments. Then `onCreateView` reads it back from `getArguments()`. That is the standard way for state that defines a fragment, and it is simpler than saving the name in `onSaveInstanceState`. `onCreateView` already clears `mData` so a recreated view does not show old rows, but `page` and `last_page` survive. The first request of a new view would then probably ask for whatever page the old view had reached. I will reset both to 1 next to the clear.

The total loops over every loaded row and adds `Float.parseFloat(bean.getMoney())`. Binary floats cannot hold most decimal amounts exactly, so the error builds up over many rows. Switching to double would not fix this, because double is binary too. I will add the amounts as BigDecimal. I will display the result with `doubleValue()` rather than BigDecimal's own text. Adding "99.00" and "1.50" would otherwise print the scale as "100.50", and the existing text is "全部金额：￥100.5". A money value that is not a decimal number still throws, just as it did before.

`onFailed` is empty. Load-more raises `page` before it makes the request, so after a failure the counter has moved past a page that never arrived, and the footer stays in its loading state. On failure I will lower `page` again when it is above 1 and call `loadMoreFail()`, so the footer offers that page again. Several other screens have the same empty handler and need the same fix. The tests should cover two cases. In the first, the network is down while the second page of expenses loads, the footer reaches the Fail status, a tap after the network returns loads the page, and every amount then shows. In the second, the recreated earnings screen shows the same totals and amounts on each restored page.